Per-client quantities on invoice lines are built from boxed numbers. A null quantity is quietly counted as zero, and a null client id would throw deep inside line generation. Callers, including the new wash and on-site inventory invoicing, always have real numbers. The helper should take plain values so that a missing quantity or client surfaces where the caller builds it, not as a silent zero.

Today `fillInvoiceLineClientInfo` takes a `Double` quantity and a `Long` client id. It matches an existing `InvoiceLineClient` by comparing `getClientID()` to `clientID.longValue()`. It adds `quantity == null ? 0 : quantity.doubleValue()` to the quantity of an existing entry, or sets it on a new one. The amount is already a primitive `double`. The null check turns a missing quantity into zero without any notice, and the comparison would fail with a NullPointerException on a null client. The wrappers buy nothing for callers that hold primitives, and the wash-line code I'm adding will call this from primitive counts.

I'll switch both parameters to `double` and `long` and drop the null guards and `longValue()` calls. The match-or-append logic stays the same. Existing callers that pass boxed values will auto-unbox. Any caller that can actually hold null now throws at the call site, so those callers still need a look and should pass an explicit 0 where that is what they mean. A test should check two things. A second call for the same client adds to both quantity and amount on the one entry. A new client gets exactly one entry, linked to `line`, with the given values.